The invoice-query menu screen titled "发票管理类查询" no longer matches the table-view library and the app's config utilities. It still calls the UITableView and its item type through short, unclear names like `a(...)` and `b()`, and it reads a login flag under an old name. The library and `AppConfig` now expose descriptive names, and sibling screens are being moved to them. This screen should use the same API so it builds and behaves as before. The three query items with their magnifier icon, the click handling, the item-count log and the login-gated navigation should all stay as they are.

Right now `initMenu` creates a `BillselectItemClickListener` and attaches it with `tableView.a(listener)`. It then builds three items of type `a` from the `br.com.dina.ui.a` package: "票种信息查询", "购票信息查询" and "发票验旧查询". Each one gets `R.drawable.fangdajing` through `item.a(...)` and is added with `tableView.a(item)`. In `onCreate` the screen logs `tableView.b()` as the total item count and then calls `tableView.a()`, which from its position probably finalizes the table. `onActivityResult` handles request codes 1, 2 and 3. For each, it opens `PzxxcxActivity`, `GpxxcxActivity` or `FpyjcxActivity`, but only when `AppConfig.loggedIn` is true.

The cause is a naming mismatch. The library now names its item class `BasicItem`, in `br.com.dina.ui.model`, and its methods `setClickListener`, `setDrawable`, `addBasicItem`, `getCount` and `commit`. `AppConfig` names the login flag `isLoggedIn`. Sibling activities, such as the small-scale declaration list and the taxpayer registration query, are getting the same mapping. I'll apply it here rather than wrap the old names, since a shim would keep the unclear names alive and split the project across two styles.

The overloaded `a` makes this risky, because each call site has to be mapped by meaning and not by name. On the table view, `a(listener)` becomes `setClickListener`, `a(item)` becomes `addBasicItem`, and the no-argument `a()` becomes `commit`. On an item, `a(int)` becomes `setDrawable`. `b()` becomes `getCount`. The order of item creation, the labels, the drawable, the log tag "MainActivity" and the request-code branches all stay the same. The other activities and listener classes still need a look to make sure no old-style call is left anywhere. A useful test launches this screen and checks three rows in the right order. It should also check that a result with each request code starts the matching activity only when `AppConfig.isLoggedIn` is set.